When a switch page cannot be fetched, XSLTTransport quietly leaves that page out and keeps transforming whatever else it has. Callers then get an object that may be missing data, with nothing to tell them. A zone update with opType 2 is also not posted as a raw zone buffer with saveonly=false. Both the zone posting and the failure behaviour need to be pinned down by tests.

Today XSLTTransport's page loop catches any exception for a page, logs it and continues. The remaining pages are still concatenated into one stream and transformed. The single-page helper returns null when it fails. So a switch that never answers produces a partial or empty result instead of an error. In the post path, only opType 1 takes the raw zone-buffer route. I want the catch blocks to rethrow, so a page that neither the switch nor the bundled resources supply fails the whole fetch. The same should apply to the helper that now returns null. opType 2 should join opType 1 on the zone-buffer route, so its post carries saveonly=false. HTTPTransport is changing in the same way, throwing an IOException when the response status is negative. Its existing test moves from expecting an empty object to expecting that failure.

In the XSLT test I extend the zone test to cover opType 2 and check that the body ends with saveonly=false. I also add a test that binds the peer to an unreachable local port, expects s_xslt.getObject(0) to throw, and restores the original peer name in a finally block. The XSLT test catches any Exception rather than a specific one, because what propagates depends on where the fetch fails.